The cached config fetcher is hard to read and maintain. Its field and method types and calls use short unclear names (i, j(), k(), d_2.b) where the standard Play Services task API exists, so nobody can tell what the retry condition means. It should read in terms of the public Task API, and behave exactly as before.

Today fetchConfig is synchronized and keeps one shared task in fetchTask. It starts a new load when there is no task yet, or when the current task is complete but not successful. The trouble is that all of this is written against the type i, the checks j() and k(), and a helper b on b.d.a.b.c.o.d_2. The doc comment can only say "fails the j()/k() check". I read j() as isComplete, k() as isSuccessful and the static helper as Tasks.call(executor, callable), so I'm switching to com.google.android.gms.tasks.Task and Tasks and rewording the comment to say a task that finished without success gets replaced.

The semantics must not move. A pending task is still reused, a successful one stays cached for good, and a failed or cancelled one triggers a fresh ConfigFileLoader run on the same executor. For Tasks.call to give a typed Task<ConfigContainer>, ConfigFileLoader has to implement Callable<ConfigContainer> and return ConfigContainer from call(). Callers that use fetchTask probably need a look too. A test should pin down three cases: concurrent callers get the same task, a successful task is never reloaded, and a failed one is replaced on the next call.